The guild salary composables in this file use opaque names for Compose and time types: Modifier.a_2.c, Composer.a_2.a, ComposeUiNode.a_2.f_4, Alignment.a_2.j, Arrangement.g, z1.b0_2 as a style type, and j$.time imports. These probably do not resolve against the Compose and Java APIs the project builds with, and they make the layout code hard to read and review. The file should refer to the public API by its real names, the same way sibling screens in the same cleanup are moving, while rendering, spacing and recomposition behaviour stay exactly as they are.

Right now several composables here, including the member row, the tag box and the avatar row, build their layout by hand. It starts replaceable groups, takes a MeasurePolicy from a row, column or box helper, creates or reuses a node, and writes the measure policy, the composition-local map and the compound key hash through setter objects. All of those pieces are reached through unclear identifiers. Examples are ComposeUiNode.a_2.b_5 for the node factory, a_2.f_4, a_2.e_4 and a_2.i for the setters, Alignment.a_2.i, l, j and a for alignments, Arrangement.a and c for start and top, and Composer.a_2.a for the empty slot marker. The local variables carry matching unclear types such as e_2$a, u0.a_2 and ComposeUiNode$a_2$d. The date formatting imports come from j$.time.

I want the code to name what it means. That means Modifier.Companion, and Composer.Companion.getEmpty() held as a plain Object. The ComposeUiNode.Companion getters getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, typed as Function0 and Function2, replace the setter objects. Alignment.Companion supplies getTop, getStart, getCenterVertically and getTopStart. Arrangement.INSTANCE supplies getStart and getTop. The content lambdas become ComposableLambda, the text style becomes androidx.compose.ui.text.TextStyle, and java.time replaces j$.time. The mapping follows the way the values are used. Top and Start go with the row and column, TopStart goes with the Box, and CenterVertically goes with the amount and avatar rows, so the resulting layouts stay the same. The empty-marker import for Composer$a_2$a, the three ComposeUiNode nested imports and the e_2$a import then go away.

Spacing uses Arrangement.g(24) and Arrangement.g(gap), which return Arrangement.g_2. I switch these to spacedBy through androidx.compose.foundation.layout.Arrangements, typed as Arrangement.HorizontalOrVertical. That helper still needs a check that it exists and returns the same arrangement for a given dp value. The scope argument passed to content also changes from new n0.v1_2<>(composer) to n0.v1_2.a(composer). I need to confirm that the static factory wraps the composer in the same way as the constructor did, because both p2.a_2.b and columnContent.invoke take that value.

The remember blocks compare by identity, as in sortedRemembered == empty and gridContent == Composer.Companion.getEmpty(). That is correct only if getEmpty() returns the one sentinel that the slot table stores. I keep identity comparison and do not switch to equals, so the caching of the sorted map, the member-count state and SummaryGridContent behaves as before. The key-hash guard with getInserting() and Intrinsics.areEqual stays untouched.

This pass does not touch the helpers that still have unclear names: p_2, l_2, m_2, f_2, x.h_2, n0.r2_2, r.c_2, q1.s_2, material3.h1_2, m2.s_2, and z1.b0_2.b for copying a label style. They need a separate look. Renaming only the call sites I can map with confidence keeps the risk low. The sibling files for goods, proxy charge and mall move the same way. The duplicate Arrangement import this leaves behind is harmless, since Java ignores identical single-type imports.

The test is mainly that the file compiles against the real Compose artifacts. Beyond that, a screenshot or UI test of the salary list and summary grid should show the same spacing of 24 and 12, the same paddings and the same alignment. A recomposition check should confirm that an unchanged member map does not rebuild the sorted result, and that the grid content is rebuilt only when one of its four strings changes. Time text formatted through java.time should match the earlier output for a fixed instant and zone.